The date picker window test checks that each wheel scrolls and reselects correctly, but never checks which date the window opens on. A picker that opens on the wrong date would still pass. The test should confirm that the window opens on today's date.

Today the test gets the year, month and day wheels from the content view. It drags each one up or down by 100 and compares the selected position before and after the drag. Nothing checks the starting selection, so a picker that opened on January, or on some fixed default date, would go unnoticed. I want one assertion before the loop, while the wheels are still untouched, saying that the month wheel shows the current month.

The month is the clearest value to check. Calendar.MONTH is zero-based, so I add one and format it with "%02d" to match the two-digit text I expect the wheel to show. I compare it against the existing shown helper. Checking the day as well would break on a midnight rollover and adds little. The year would pass too easily to catch much. The assertion has to come first, because the drag loop changes the selections. This needs an import of java.util.Calendar and nothing else.